The IWKBU v2 jobs test for paying by bank transfer ends as soon as the account details are posted and the upload step is requested. It never uploads the proof image, sends the confirmation, or checks that the stub server records the payment as confirmed. So the end of the transfer flow has no coverage. Separately, a dues screen can crash at runtime when a layout gives its generated binding a null view or included binding, and no test catches that. I want the transfer test to run through to a confirmed payment, and every v2 dues layout checked so each inflates fully.

The transfer test signs in, checks out by transfer, builds an `IWKBUPembayaranV2VM` from `iwkbu`, `images` and `credential`, and calls `postAccountBank`. Its last check is that `eventForm` emits a map with `upload` set to true. Its name says the transfer is confirmed "only after" the account and proof, but nothing after the account step is exercised. The proof upload, the confirm flag, the `confirmation()` call and the server-side state are all untested. I'll drop "Only" from the name, since the test will now walk the positive path instead of asserting a restriction.

To extend it, I reset `eventForm` to null and call `updateFoto` with a small text body typed as `image/jpeg`, built with `toRequestBody` and `toMediaType`, named `bukti.jpg`. The view model may emit more than one form state on the way, so I wait with the predicate form of `await` until the map has `confirm == true`, not the first emission. Then I clear `eventSuccess`, call `confirmation()`, and expect 200. That alone only shows the client is satisfied. The real proof is on the server, so I read `server.store().payments[id]` and assert that `STATUS_KONFIRMASI` is true. The `!!` there means a missing payment fails clearly at that point. Clearing each live value before acting keeps an earlier emission from being mistaken for the new one.

For the layouts, one test can inflate each dues layout's binding by reflection, without a real test per screen. I load `id.gits.jasaraharja.databinding.<Name>Binding` and call its static `inflate(LayoutInflater)`. The inflater comes from a `ContextThemeWrapper` over `app` with `Theme_Morpheme`, because Material attributes probably need the theme. Then I walk the public fields. Any field typed as a `View` or a `ViewDataBinding` must be non-null. I also assert that the runtime class is the `...BindingImpl` subclass. If a different implementation came back, say from a variant layout in another configuration, a non-null check against it could pass for the wrong reason.

The list covers the auth, OTP, main, landing, vehicle, estimate, payment, payment-list, detail and history screens with their items, plus the shared kendaraanku gallery option sheet. The class name in that last entry ends in a lowercase "v2". That spelling is unclear, but `Class.forName` will fail loudly if it is wrong. Each assertion message carries the layout name and field name, so a failure points straight at the view to fix.

No production code changes with this. The imports for `toMediaType`, `toRequestBody` and `assertNotNull` go in. The new test relies on `Class.forName`, so it probably depends on these binding classes staying in the test build's classpath. If any of these layouts currently leaves an id out of one configuration, the new test should expose it rather than hide it.